The photo editor activity has become hard to read and maintain. Many locals have vague or misspelled names (generic "a"-prefixed strings and buttons, one-letter values, a misspelled magazine view, "gradient" used for look groups, a size value that is really an icon size). A few locals are built and never used, the API-level check uses a bare number, and several comments no longer describe what the code does. I want it tidied so names and comments match their purpose, with no change to behaviour, so the next person can follow the look bar, item bar, dialogs and editor flow without guessing.

This activity works, but reading it is slow. In the look bar filler, the group headers are called gradients, with gradLayout, gradView and gradIndex, while they are really the Photo, Lifetime, Costume and Others groups. In fillItemBar, textSize holds the icon dimension passed to each item's image LayoutParams. Elsewhere there are aStr, aText, aButton, c, ch, r2, ret and seal, and a misspelled magaineView and imgPading. None of these names says what the value is, and aButton is reused for two different buttons in the share dialog, so a reader has to track reassignments.

The fix is to rename, not restructure. I rename the group variables and the header array after groups, textSize after the icon, and c after the decode mode. In the mask code I name the oval rectangle for its role as destination and ch for what it is, the half-side of the source square. In the share dialog I give the rate and Facebook buttons their own locals, so the visibility toggle clearly applies to the rate button. The parameter of closeEditor becomes ok, and its javadoc has to say the same. I considered pulling the repeated market and Play Store strings into shared constants, but that would add new members for a pure readability pass. Descriptive local names are enough for now.

Some code does nothing at all. initHairBar and initJewelBar each build an ids array and then drop it. addText and addSticker each create RelativeLayout.LayoutParams that never get used. The cast of itemsBox to ViewGroup in fillItemBar is redundant, assuming itemsBox is already declared that way, which the compiler will confirm. I remove all of these. Once the two LayoutParams go, I need to check whether RelativeLayout is still used elsewhere in the file before I touch its import. I also replace the literal 19 in pickImage with Build.VERSION_CODES.KITKAT. Since that constant is 19, the >= comparison stays exactly the same.

Three comments need correcting. The one on the extra buttons says they start dimmed, but the code applies a colour filter from grayColor. I want it to say they start with a tint that setExtraButtonState later changes. The comment at the start of loadItems says mode 8 covers any mode without a branch. It has to describe what the folderMode branches further down actually assign, so I will check those branches before settling the wording about which modes keep 8 and which fall back to 2. The onActivityResult javadoc claims text and sticker results are added to the photo. I should make sure the new wording matches what the handler calls, not what I assume it does.

Behaviour must not change. The look index is still parsed from the first two characters of the file name. The early return still triggers when the group index reaches the length of the four-name array, and the spacer still depends on index < 4. The oval mask and the source square keep the same arithmetic. The rate button's visibility still follows AppShare.isShow5Star, and the Facebook button is still made visible. Each rename is local to its method or anonymous class, so captured finals like layoutBox keep working. I will check that no new name shadows an existing field.

There is no logic to assert, so a test should show that nothing moved. The looks bar still shows four labelled groups with spacers after the first three. Item icons keep the 35 or 45 dp sizes. On API 19 and above pickImage still uses ACTION_OPEN_DOCUMENT. Cancelling the editor still reloads the photo from native mode 1. The share dialog's rate button hides or shows as before, and the Facebook button still opens the share flow.